The mergeable EAP setting commands do not agree on their override hooks. Some implement a type check and merge, others a redundancy check and a merge taking old before new. Every command should implement one consistent pair of hooks, always receiving the new config first.

SsidCommand overrides isTargetType, which returns true only for ECB_SSID_5G. It also overrides mergeConfig(new, old), which delegates to mergeSsidConfig. UserAccountCommand, WirelessAdvCommand and SsidRatelimitCommand follow the same shape. LedCommand, MeshCommand, RogueApCommand and several others instead override isRedundant and merge(old, new). With two contracts, the base class cannot call one pair of hooks reliably, and argument order is easy to swap. I am renaming SsidCommand's hooks to is5GSetting and mergeContent(newSsidConfig, oldSsidConfig) while keeping the bodies as they are.

The other commands take the same names. Those that had merge(old, new) now take (new, old) in their signature but still pass old before new into their own mergeConfig helpers. Some overrides, such as EapUrlFilteringCommand's null check, are redundancy checks rather than 5G checks, so the new name fits them poorly and still needs a look. The MergeableBaseCommand abstract declarations and callers must change to match. A test should pin down that ECB_SSID_5G alone yields true and that merge output is unchanged.